The "Mine" tab tests don't prove that the app's configuration actually reaches the screen. The filing-number label, the copied filing link, the customer-service QQ copied from the service dialog, and the user-agreement link are all checked against whatever the app itself currently holds. If the config failed to load and every value were empty, these tests would still pass. I want each test to check the concrete values that assets/config.json supplies, so that a loading or wiring regression makes the tests fail.

Right now `filingNumberTapCopiesTheUrlAndOpensIt` builds its expected label and URL from `AdManager.appConfig.filingNumber` and `filingUrl`. The user-agreement test compares the started activity's `url` extra with `AdManager.appConfig.userAgreementUrl`. The customer-service test reads the QQ number from the dialog's `tvQQ` view and checks that the same text lands on the clipboard. All three take the expected value from the code under test. So if parsing broke, or a field came back empty or defaulted, each side would agree and the assertion would hold. The tests only show that the values are passed along consistently. They never show that the right values arrive.

I plan to replace those reads with literal strings. These are the filing number "本地测试备案号", the filing page URL, "12345678" for the QQ, and the user-agreement URL, all as they probably sit in the assets/config.json the tests run against. I'll leave a short comment saying so next to the filing assertion. I considered having the test parse config.json itself. But that would repeat the app's loading logic and could share its bugs. Fixed literals are simpler and catch more. The cost is that editing the test config means editing these tests, which is acceptable and arguably intended.

With these reads gone, the `TextView` and `unnamed.AdManager` imports become unused, so I'll remove them. The clipboard, toast ("复制成功") and started-activity assertions stay as they are. Only the expected values change. The tests then pin down that the label text, the clipboard contents and the WebView `url` extra match the configured values exactly.